The directional swipe binders for our view holders, including the featured-videos pager binder and the load-more, program-showing-now, missed-videos and pager-item binders, declare their base class, generic parameters and callback parameters with unclear short type names such as i, j, h_2, g_2 and b_2. Nobody can tell what these binders extend or what they cast to, and they are hard to keep in line with the placeholderview library and androidx. I want every binder to use the library's and androidx's readable public type names. Behaviour must stay exactly the same.

Today FeaturedVideosPagerView$DirectionalViewBinder extends i<FeaturedVideosPagerView, j, h_2, g_2>. It passes R.layout.view_featured_videos_pager and false to the super constructor. Its bindViews looks up R.id.viewPager, casts the result to b_2 and R.id.tabLayout to TabLayout. bindClick, bindLongClick and bindSwipeView take a j wrapper and do nothing. From how they are used, i is probably the library's SwipeDirectionalViewBinder and j its SwipePlaceHolderView.FrameView. h_2 is probably SwipeDirectionalView.SwipeDirectionalOption, g_2 is probably SwipeDecor, and b_2 is probably androidx ViewPager. The names themselves say none of this, and that is the whole problem.

I will change the imports and use the readable names in the extends clause, in every overriding method signature and in the viewPager cast. The generic arguments and the wrapper parameter type have to change together. If any override still takes j while the base class is declared with FrameView, its @Override stops matching. So bindViews, bindClick, bindLongClick and bindSwipeView all move to FrameView at the same time. I considered keeping the short names and adding comments, but that does not fix the imports. It also leaves every other binder just as opaque. Using the real public types is the only change that makes the signatures explain themselves.

The same rename applies to the LoadMoreView, ProgramShowingNowView, MissedVideos and PagerItem binders. Some of those write the option type fully qualified inline instead of importing it. I will keep each file's style and only replace the name. Constructor arguments, layout ids and method bodies stay as they are. I still need to check that the viewPager field on FeaturedVideosPagerView is declared as a type the ViewPager cast can be assigned to. Any other code that still imports the short names will need the same treatment.

There are no new edge cases, because behaviour should not move. The existing comment still holds: if the viewPager id is absent, findViewById returns null and the field stays null, so onResolved skips the pager and tab setup. A test should confirm that everything compiles. It should also check that bindViews still fills viewPager and tabLayout from the inflated layout, and that both stay null when the ids are missing.